The history store picks rows by type, tag and, optionally, one item id, but deleting and listing each spell out that selection separately. They can drift apart, so a delete might not hit the same rows the list shows. I want one shared definition, so clearing a type under a tag removes exactly what is listed and nothing else, such as other types or the favourites tag.

Today `del` and `queryHistory` each build their own where clause. Each adds " AND id = ?" only when id is non-null and picks a two- or three-element argument array to match. The logic is the same but written twice, so a fix to one can easily miss the other. I'll keep a single fixed clause, "kind = ? AND tag = ? AND (? = '' OR id = ?)", and a small `args` helper that always returns four arguments, with a null id mapped to "". I could have returned a clause-and-args pair from one helper. A constant string is simpler, though, and both callers pass the same two things to the database.

One edge changes. An empty-string id used to filter on id = '', and now it means "all items of that type". Ids are probably never empty, but that needs a look. The query can also go inline in the loop. A test should fill news history, news favourites and picture history, clear news history from the history screen, and check that the news list empties while the picture history and the favourite stay.